When a watched folder is renamed, the watcher reports the rename but then stops noticing changes inside the folder under its new name. A file created in the renamed folder, for example moved/y.txt, should be reported as a CREATE with its path relative to the watched root. Without that, edits inside a renamed folder are silently missed.

Today, when an ENTRY_CREATE arrives, the code registers the new child with registerAll only if it is a real directory and the rename flag is not set. A CREATE that completes a rename is therefore skipped entirely. It is not reported, which is intended because the RENAME was already sent. But the folder under its new path is also never registered. The keys for the old path probably still map to the old location, or are no longer valid. Later events inside the renamed folder either never arrive or come back with the wrong relative path.

The fix is to always register a newly created directory, NOFOLLOW_LINKS still applies, whether or not it completes a rename. Only the "Created" print and the CREATE notification stay behind the !rename check, and the flag still clears after each CREATE. Registering again under the new path should make the keys map to the folder where it now lives. Whether registerAll replaces or duplicates any mapping left from the old path still needs a look. A test should move a folder before the watcher starts, so that the DELETE and CREATE come in one batch. It should expect a single RENAME, then write a file inside the moved folder and assert a CREATE for moved/y.txt, using the platform separator.